The course outline list goes out of sync with its data. After a full reload or any load that is not a mode 1 prepend, the list only reports the first rows as newly inserted, so rows are missing, stale or in the wrong place. Separately, when a lesson's progress number is updated, every matching lesson gets the number of some unrelated lesson. Both should show the correct data.

Right now the data-loading path always calls mAdapter.notifyItemRangeInserted(0, datas.size()), whatever kind of load just happened. That only fits a mode 1 prepend. For a first load, a refresh or a replace, the adapter's view of the list no longer matches the backing data, and RecyclerView can show wrong rows or crash from the mismatch. I'll keep the range insert only when mode == 1 and mCurrentPageIndex >= 0, so it is a real prepend onto an existing page. Every other load calls notifyDataSetChanged. A finer diff would be nicer, but the code has nothing to compute one from, so a full refresh is the correct fallback. A test should cover a first load and a reload and check that the row count matches the data.

In the number-update loop, once a goods entry's periods id equals trainId, every child of every result chapter overwrites its number, so the last child wins. I'll set the number only from the child whose getPeriodsId() equals trainId. I'll also skip chapters whose getChild() is null, which probably would throw today. A test should use two chapters with several lessons and check that the matched lesson gets its own number.